ActionPopup and the related popups still depend on command and one-shot event classes from a helper package the rest of the project no longer uses. They also move their LifecycleRegistry through a call named `d` whose meaning is unclear. They should use the project's mvvmhabit binding and event types and the standard lifecycle API, so the popups build and behave consistently.

ActionPopup is its own LifecycleOwner. It marks its registry STARTED in onShow and DESTROYED in onDismiss, after clearing viewModel, so the observer on sceneChange only receives events while the popup is visible. Those transitions go through `lifecycle.d(...)`, which is not a name LifecycleRegistry is known to expose. The inner UIChangeObservable holds an EventLiveData from app.databinding3, and BindingCommand is imported from the same package. I want the registry driven through setCurrentState. sceneChange should become an org.mirenor.mvvmhabit SingleLiveEvent, and BindingCommand should come from mvvmhabit's binding.command package. That library already supplies BaseViewModel elsewhere, and I'd rather not keep a parallel helper package around.

The swap has to happen in every popup that shares this pattern in one go: ConfirmPopup, HintMsgPopup, ActionPopup2, AddressPickerPopup and its view model, FilterPopup, and FollowupViewModel. Otherwise the view models and observers would disagree on types. SingleLiveEvent probably delivers each value to one observer only once. Code that posts sceneChange before onShow still needs a look. A test should check that an observer fires after show, and gets nothing once the popup is dismissed and its lifecycle reaches DESTROYED.